The static listener and handler collections on ServiceChannel are plain LinkedList and LinkedHashSet. When listeners register or unregister while a notification is being dispatched on another thread, or from inside a callback, iteration can fail or see corrupt state. These registries need to be usable concurrently. Duplicate and removal semantics must stay as they are.

Today stateListeners and notificationHandlers are LinkedList instances, and tokenInvalidHandlers is a LinkedHashSet. All three are public static. Any thread can add or remove on them while dispatch code walks them, and so can a handler that removes itself during its own callback. That probably leads to ConcurrentModificationException or lost updates. I could wrap each one with Collections.synchronizedList or synchronizedSet, but then every iteration site would still need an explicit lock, and a callback that changes the collection during dispatch would still throw. Copy-on-write collections fit better. Registration is rare and iteration is frequent, and iterators work on a snapshot, so no caller has to change.

The documented semantics must hold. A list keeps duplicates, and remove drops only the first occurrence, which CopyOnWriteArrayList also does. CopyOnWriteArraySet ignores an element that is already present and keeps insertion order, matching the comment. The LinkedList and LinkedHashSet imports may now be unused and should be checked. A test should register and unregister from another thread, and from inside a callback, during dispatch. It should also confirm the duplicate-notification and first-copy removal behaviour.